The workout view model's members carry names that say the wrong thing. The navigation stack is called `pendingMessages`. Popping a screen is `popMessage`. The DAO is `sessionDao`, though it serves exercises too. The snackbar flow is `events`. The backup lock and backup repository are `mutex` and `sessionManager`. Finding or creating an exercise is `launchWithName`. Anyone reading the exercise screens, the session jobs or the tests is misled about what each call does. The members should be renamed to match their real roles, and nothing about how the app behaves should change.

In the exercise detail and list screens, `vm.sessionDao` is the plain `WorkoutDao`. The detail screen uses it to observe the exercise and its max weight, and the list screen uses it to observe all exercises, so "session" is wrong. Tapping an exercise pushes an `ExerciseId` onto `vm.pendingMessages`. That list is really the screen back stack, since the view model seeds it with `HomeScreen`. The title's back action calls `vm.popMessage()`, which removes the top screen, or resets to home when only one non-home screen is left. Adding an exercise goes through `vm.launchWithName(name)`, which probably finds or creates the exercise by name. Every one of these names misstates its purpose, and real snackbar messages live in a separate flow, which makes the confusion worse.

I'm going with a pure rename rather than a restructure. The view model gets `dao`, `backStack`, `popScreen`, `messages`/`messageFlow`, `backupLock`, `cloudBackup`, `tryUploadBackup` and `findOrCreateExercise`. The stack type stays a `mutableStateListOf<ScreenKey>` starting at `HomeScreen`, and `popScreen` keeps the same single-screen rule. Behaviour stays identical.

The renames aren't confined to these two screens, because other members are used across the codebase. The session job helpers in the same package use `dao`, `popScreen`, and `backStack.set` on the last index when a session starts. The workout session screen reads `vm.dao`. The `@JvmName` on the backup upload has to change together with the function, since callers bind to that name. Callers from Java that use the `@JvmField` names also need updating, so I need to check every reference before building. The Robolectric `HomeTest` reads `dao` and `backStack.last()`. Its existing checks should keep passing unchanged: the session being on top of the stack after starting, and popping back to home. That is the evidence the rename didn't change navigation.